The multi-warehouse sale entry screen is hard to maintain because many of its helper methods have names that don't say what they do. Examples: the one called after results 221 and 1002, the one called when the salesman or client changes, the scan-dialog checks and save step, and the pay-state update after an account is chosen. Readers keep misjudging what a result code does. The client-name field is also referred to by different names in different places. I want names that match the behaviour, with the screen working exactly as it does now.

Right now `onActivityResult` calls `reloadActivity()` for results 221 and 1002, for request 1000 with result 1, and in the request-150 branch when the result is not 2. Those calls don't restart anything. They rebuild the product list in place. `reloadProductList(...)` is always called just after `needReloadProducts = true`. Judging by how it is used, and by the comment saying the flag must be set first, it checks the chosen salesman's warehouse permission and then redoes the lines. The names describe an effect the code doesn't have, which is the confusion I want to remove.

So I'm doing a naming pass across the activity's call sites:
- The in-place rebuild becomes `refreshProductList2()`.
- The permission-then-reload step becomes `checkWarehousePermission(...)`. This applies after request 4 with result 1, request 150 with any other result, the client pick when `BusiUtil.getProductType() != 2`, and the salesman change near line 1984.
- After `clientBusiUserUtil.setData(intent)`, the old `refreshClientView()` becomes `setDefaultSalesUser()`, because that step probably fills in the default salesman for the client.
- The account branch that isn't type 1 or 2 keeps `payAmtEdit.setState(true, true)`. The other branch's `setMobilePayState()` becomes `applyDeposit()`.
- In the scan dialog, `validateScanDialog()` becomes `checkClientInput()`, `saveScannedProduct(bool)` becomes `validateCurrentProduct(bool)`, and `refreshProductList()` becomes `addCurrentProduct()`. The boolean call is only a check, and the list step is what actually appends the line.
- Row removal currently calls `refreshProductListAndAmount()` right after `listData.remove(position)`. It will go through the same `refreshProductList2()` rebuild. I still need to confirm that rebuild also recalculates the totals, or the amounts will drift.

The other approach the code suggests is to keep the old names and add comments. The comments are already doing that job, and they keep needing phrases like "reload the activity" for something that doesn't. Renaming is cheaper to read. It also lines up with the sibling order activity, which is getting the same treatment: `checkUserWarehousePerm` replaces `refreshOrderData` and `applySaleUserId` there.

The client-name field needs attention too. `ClientItemClickListener` writes to `activity.clientNameView`, the field this activity already uses for its click listener, instead of `autoCompleteInput`. Here I'm replacing `new ClientItemClickListener(this)` with a method reference, `this::onClientItemSelected`. I need to make sure that method exists and does the same work: set the name text, then fill link man, tel and address. I also need to keep the listener's behaviour where a missing `ClientName` makes `getString` throw and skips the contact fields. Other callers of the listener class still need a look.

The edge cases are mostly about ordering and short-circuiting.
- `needReloadProducts` must still be set before `checkWarehousePermission` runs, and its `JSONException` must still be caught and printed.
- Result 221 and 1002 must still return before the second pass.
- In `onContinueScanClick`, the client check must run first and the product check must be skipped when it fails. The dialog has to stay open and nothing gets added.
- `onScanDoneClick` only runs the product check with `false`, and must only add and dismiss when it passes.
- `IsOpenIO != 0` must still fire the scan intent after a successful continue.

For tests, I'd pin down a few behaviours:
- Result 221 or 1002 rebuilds the list and skips later handling.
- Request 150 with result 1 rebuilds, and any other result, 2 included, reruns the permission check.
- A failed continue-scan or done-scan leaves `listData` unchanged and the dialog showing.
- Removing a row leaves indices in step with `listData` and totals correct.
- Picking a client from the dropdown fills the name and contact fields.